Several sport-venue tests each repeat the same eight-step walk: open 全民健身, tap the venue icon, wait for the named venue in the list, open it, and wait for its page to show some text. Give them one shared way to reach a venue's page, so the walk reads and changes in one place.

In SportVenueJobTest, after installing the fake Baidu Map package, the test opens sport, taps iv_sport_venue, takes the pull_to_refresh list, and waits up to 8000 ms for "兴义市体育中心羽毛球馆". It then taps that row and waits for the detail page to show "兴义市桔山大道体育中心东门". Both tests in SportBookingJobTest do the same walk and differ only in the text they wait for ("馆内有标准羽毛球场地8片"). So the shared step takes the venue name and the text to wait for.

I am putting it in LifeSteps as venue(name, text) instead of a private helper in each test class, because it is used across classes. It cannot call assertTrue in the same way, so it throws an AssertionError. When the venue never appears, the message lists the names that did show. When the text never appears, it uses shown(detail). Those messages say more than the old bare assertTrue. In this class the call becomes a single line, and the tv_position tap and the BaiduMap intent check stay the same. The test should still show that the route intent goes to com.baidu.BaiduMap.